The tests that finish a game with a high score each fill in the name on the "Well done!!!" screen by hand, and they do it differently. Some press OK as soon as the screen appears, which may be before the game is ready to read the name. We want one dependable way for tests to enter a name and know it has reached the high-score table.

Right now GameOverTest and HighScoresTest wait for the "Well done!!!" form, set the TextField at index 1, press "OK", and then wait on different things. One waits for highScoreNames[0] to match, the other for the canvas to become current again. LevelTest skips the name and just waits for the score. None of them waits until the game is actually waiting for input. The canvas probably uses enteredName being the empty string as its "waiting for a name" state. If OK comes earlier, the name could be lost or read at the wrong moment, so these tests are probably flaky.

I'll add a static helper on Emulator. It awaits the form, waits up to 5000 ms for "".equals(canvas.enteredName), sets the text field, sends "OK", and then waits up to 5000 ms until highScoreNames contains the name. It checks that the name is somewhere in the table, not at a set rank, so it works for any position. The tests then assert the rank themselves. One edge case is a name that is already in the table, because then the final wait passes at once. Callers should pick unique names and avoid the "---------" placeholder. The three tests switch to the helper, and GameOverTest and HighScoresTest drop their TextField imports. LevelTest now enters "ZED" and asserts 31500 after the helper returns.